The analytics opt-in fragment is never injected today, so its analyticsConfig and other @Inject fields are left unset when it is attached inside its activity. It needs an injection entry point reachable from the fragment so that the consent screen can run, including in the core's tests.

Right now CoreFragmentInjectors extends AnalyticsOptInFragment_GeneratedInjector and carries a default injectAnalyticsOptInFragment, but nothing calls it. The fragment has no path to the component that implements those injectors, so its lateinit analyticsConfig is never set. I want the fragment to do the injection itself in onAttach. For that it needs a one-line way to get the injectors from a Fragment. I'll add a static of(Fragment) on the interface that builds a FragmentComponentManager for the fragment and casts its generatedComponent() to CoreFragmentInjectors. That keeps the Hilt lookup in one place and saves each fragment from repeating the cast.

This only works if the host activity is an @AndroidEntryPoint one whose component actually yields an object implementing these injectors. The activity side therefore has to be wired too: AnalyticsOptInActivity gets its injector through CoreActivityInjectors, and the navigator and rage shake bindings that base activities need have to exist. Mavericks must also be initialized in the test application, because the fragment uses activityViewModel. A test should launch the opt-in activity and check that the fragment's analyticsConfig is set once it is attached.